The settings-screen test for the library (jobs L10–L12) runs on the data-service harness rather than on the app as it really starts. Because of that, it skips the first-start work the app does before any screen opens, and it assumes that adding a scan folder triggers a rescan in the same process. In the app, the scanner's process ends so that it can pick up new folders, and the next start scans them. The test should drive the settings screen as a started app process would. That way it checks scan-folder changes, export, import and restore the way they actually behave.

Today the test creates a DataServiceHost in setUp and uses it for everything: its app is the context, runUntil pumps the work, actions() and broadcasts track the scan-complete broadcast, and onWorker runs client calls off the main thread. That harness fits a data-layer test like BookDataServiceTest, which keeps using it. The settings activity, though, is opened the way the library's sliding menu opens it. It depends on what the app's first start sets up, such as GlobalUtils.initGlobals and GlobalUtils.doMigration, and the harness probably does none of that.

The clearest symptom is in the scan-folder job. After OK in the scan dialog, the test calls waitForScan and expects Apple and Zebra to appear. The scanner's process ends so it can take the new folders, and only the next process start scans them. Waiting within the same run models something the app does not do. So after that click I restart the app and call scan(), and then check titles().

I want to start the app through AppProcess.start with the package name, run initGlobals and doMigration with a progress callback that ignores messages, and serve the declared services through AppServices. That mirrors what ReaderApp and StartActivity do on a first start. I put this in a startApp helper so that setUp and the scan job call the same code. The test then needs its own versions of what the host provided. I register a receiver on the app for ACTION_BOOK_SCANNER_SCAN_COMPLETE with RECEIVER_NOT_EXPORTED, and it records actions into a list field. runUntil loops: it delivers started services, idles the main looper for a second, checks the condition, and fails with "timed out" once the deadline passes. Between rounds it sleeps briefly. onWorker wraps the call in a FutureTask on its own thread and uses runUntil to wait until the task is done. The DataServiceHost import then goes away.

Some edge cases. The actions list is a field, so it survives a restart. waitForScan clears it after each wait, so a stale completion should not satisfy the next scan. Each startApp registers a fresh receiver on the new app object. Restarting must also reset static state from the previous process. AppProcess probably needs to treat ScanDirectoryPreferenceManager like the other classes it lists, so the scan folders are reread rather than kept in memory; I still need to confirm this. The BooksRequestClient calls in titles, setFavorite and isFavorite keep the same shape, preparing and releasing against the new app.

Export now writes the exact file the settings dialog names. BookDb.exportModified takes a file path, returns 0 on success and 0xFF when no book was modified. That lets the test rely on mine.json existing in the chosen folder after it sets a favorite and exports. The toast texts the test waits for stay the same: "Reading data exported", "Reading data imported" and "Reading data restored".

The test should pin down three things. First, the scan dialog lists the newly added Comics folder, and after a restart and scan both Apple and Zebra come back. Second, export creates mine.json. Third, importing, and restoring through the Cancel-then-OK confirmation, brings the favorite flag back each time. All of this should run against an app started the way the real one starts.